At checkout, if the phone turns while the coupon sheet is open, the system tries to rebuild the sheet. That fails, because the sheet can only be made with its coupon list and a listener. Today there is no safe way for it to come back. After a rotation the sheet should simply close, leaving the checkout screen usable, just as the abandoned-cart popup already closes. A test should guard this behaviour.

CouponCodesBottomSheetCheckout keeps its coupons and its CouponCodeSelectListener only in fields set by its two-argument constructor. The fragment manager rebuilds fragments through a no-argument constructor, and the class has none, so recreation after rotation probably crashes. I could move the coupons into arguments, but the listener is a callback into the activity and cannot go in a Bundle. Rewiring it from the activity after rotation would spread into CheckoutActivity. Closing the sheet matches what the abandoned-cart popup already does and is simpler. So I am adding a no-argument constructor that passes nulls, and in onCreate I dismiss when mListener is null. The listener is the part that matters for Apply, so I check that and not the list. An empty coupon list with a real listener still shows.

In StoreTest I am adding a test that opens checkout, shows the sheet with two coupons under the tag "coupon_code_dialog_checkout", and idles briefly. After rotate it asserts that no fragment with that tag remains. A small coupons() helper builds two ApplyCouponData entries, FIT100 and FIT200, with their discount and grand total set. The test needs an ArrayList import. The class comment also has to say that a recreated sheet closes.